In shuffle mode, the control handled by ClickDispatcher does not move to a different song. It keeps drawing random picks until one equals the song already playing, so it replays that song. When the current index can never be drawn, it spins forever. Shuffle should always move to a song other than the current one. Tapping a row should still refresh both the old and new highlighted rows.

In the shuffle branch of ClickDispatcher, `nextInt` is drawn with `random.nextInt(songCount + 1 - 1 + 1) + 1`, so it lies in 1..songCount+1. The do/while then loops while `nextInt != currentIndex`, which is the inverse of what is intended. It exits only on a pick equal to the current index, so shuffle restarts the same track. If `currentIndex` is 0, or anything else outside that range, the loop never ends and the UI thread hangs. Flipping the condition to `==` makes it retry only on a repeat. I keep the rejection loop rather than drawing from a shrunken range, because it is the smallest change and the range arithmetic stays as it is. Whether every pick maps to a valid song after `setCurrentIndex` wraps it still needs a look, as does the one-song case.

The same pass moves the row-tap path to the standard RecyclerView names. The position comes from `getAdapterPosition()` instead of `c()`, and the refreshes go through `notifyItemChanged` on the adapter instead of `notifier.c`. This keeps it in step with the sibling listeners, which are moving to the same calls. The order stays the same: set the index, notify the previous row, notify the current row, release the player, play. A test should pin down that shuffle never returns the current index and always terminates, including when the current index is 0. It should also check that a row tap notifies both positions.